The banner ad manager calls the ads event builder and the resume-ads manager through opaque one-letter methods (h, i, j, g, b, x). A reader cannot tell what is being logged or what a click does. The calls should read plainly, without changing behaviour.

Right now logEvent builds an ads event through calls named h, i, j and g. Those set the place id, the "banner" type, the ad unit id and the event name, and b(context) sends the event. Both onAdClicked handlers call getResumeAdsManager().x(). From the call sites I take that to mean the next resume ad should be skipped after a click, but nothing in the name says so. The native ad model already moves its click path to skipNextResumeAd. I want the banner path to name the same intent, so every click site reads alike. I'll switch to setAdPlace, setAdType, setAdUnitId, setAdEvent and send, and to skipNextResumeAd.

This is only a rename at the call sites. The event should carry the same fields in the same order, and clicks should still suppress the next resume ad. The event factory and the resume-ads manager must expose these names. I still need to check they do before building. A test should pin down that a banner with no fill still hides its shimmer and lets the screen go on.